The demand editor dialog no longer compiles. It reads the adapter's child displays, section displays and data as properties, but the adapter now exposes them only through accessor calls. This breaks three things: pricing recalculation when a stepper changes, saving demands on confirm, and the check for permanently removed passengers. The dialog should work against the adapter as it is now and behave exactly as before. The broader rename effort across the module should keep building.

Today the dialog reaches into the adapter with property syntax in four places. It reads childDisplays when a stepper's onChanged fires and when the confirm button triggers updateDemands. It reads sectionDisplays in the removal check, where DemandEditorUtils.anyPaxRemoved compares the initial request displays against the adapter's current sections. It reads data when the update succeeds and listener.onConfirmed receives the result before dismiss. The adapter now exposes these as getChildDisplays(), getSectionDisplays() and getData(), so those property reads no longer resolve. This matches the wider API shifts going on elsewhere, such as isPauseBooking becoming a call and the renamed summary fields.

The fix is to call the accessors at each site and leave the logic alone. I'm not adding extension properties to keep the old syntax, because that would hide the change and add a second way to reach the same state. I still need to check whether these accessors return a fresh copy or the live list. If they copy, each onChanged call allocates, which is probably fine. The bigger risk is the removal check: it must still see the adapter's current sections and not a stale snapshot, or the permanent-removal alert could be skipped. A test should pin down two things. Removing a passenger must still trigger showAlertPermanentRemoval before proceed. A successful update must pass the adapter's current data to onConfirmed, along with finalCost, which may be null.